The screen setup code in the waiting screen and its sibling screens passes colours as raw signed ARGB integers. Examples are 0 for the form and label backgrounds and -65536 for the label text. Unless you already know how Android packs colours into ints, these literals say nothing. Some screens carry comments explaining a few of the values, and others have none. Where a standard named Android colour exists, the colour should read as that name, so a maintainer can see at a glance what each widget looks like. The rendered colours must not change at all.

Right now the waiting screen's initialisation sets the form's background with 背景颜色(0). It then gives each of 标签1, 标签2 and 标签3 a background of 0 and a font colour of -65536. These are Android ARGB ints: 0 is fully transparent and -65536 is 0xFFFF0000, opaque red. Nothing in the code says so. Elsewhere, comments such as "-65536 is opaque red as an ARGB int" had to be written just to make these calls readable, and that shows the literals are a problem. The root cause is plain: the values are written in their numeric encoding and not by the colour they mean.

I plan to import android.graphics.Color and use Color.TRANSPARENT and Color.RED in this file. These constants are defined as exactly 0 and 0xFFFF0000, so the argument each setter receives does not change. I'm not adding my own constants or a helper. The standard names are already there, and any developer on this platform knows them. A local table of colour names would just be one more thing to learn.

The same treatment applies across the related screens. They use -16777216 (Color.BLACK) for pen colours and -1 (Color.WHITE) for some form backgrounds. Once the code names the colour, the explanatory comments in those screens become redundant and can go. The one exception is -16742145, which is 0xFF0088FF. Android has no named constant for that blue, so I keep the literal and put a short comment next to it stating its hex value. Converting it to an expression built from the hex would also work, but I want this edit limited to direct, provably identical substitutions. Other screens probably use the same literals, so they still need a look.

The edge cases are all about equality. Color.RED must mean 0xFFFF0000 and nothing similar, and TRANSPARENT must be zero and not transparent black with some other bits set. Both hold by definition. The setters take an int, so no overload changes. The Color import must not shadow or collide with anything in the com.e4a.runtime imports. As far as I know it doesn't, but the compile will confirm it.

A test should check the colours after initialisation. For the waiting screen, the form's background should be 0, the background of 标签1 through 标签3 should be 0, and their font colour should be 0xFFFF0000. Those are the same values as before, which shows the change is purely about readability.